The PDF reader screen can crash when the document never opens. If there is no context or the file descriptor can't be opened, the renderer and current page stay unset. After that, tapping the back or forward buttons or rotating the device throws because no page exists. A failed renderer construction also leaks the open file descriptor. The screen should tolerate a missing document and keep the requested page number across recreation.

Today the back and forward click listeners and onSaveInstanceState all read currentPage.index directly. The opening code returns early when context is null or openFileDescriptor yields null, and the comment there says it leaves the renderer and page unset. So currentPage is a lateinit that may never be assigned. Any tap on lvBack or lvForward, or any save of state, then throws an uninitialized-property exception. I'll guard each access with ::currentPage.isInitialized. The click listeners simply do nothing without a page. For saving, I fall back to currentPageNumber, which onViewCreated already restores from the bundle or sets to INITIAL_PAGE_INDEX. That way a recreation still remembers the page the user asked for instead of resetting. I could make currentPage nullable instead, but that would ripple through showPage and the stop logic. The isInitialized check keeps the change local.

Separately, if the PdfRenderer constructor throws, for example on a corrupt file, the ParcelFileDescriptor is never closed. Wrapping the construction so it closes input and rethrows fixes the leak without swallowing the error for callers. Tests should cover four things: clicking either button before a page exists doesn't crash, saving state in that situation stores the requested page number, saving after a page opens stores currentPage.index, and a renderer failure closes the descriptor and rethrows.